In the percentage-of-percentage calculator, the saved history entries show each percentage followed by "/100". The computed results do not divide by 100 there, so the history shows a formula that doesn't match its answer. History entries should show the calculation that was actually performed.

When both percentages are present, the handler computes resultVal as originalValue times firstPer, then FinalVal as resultVal times secondPer, with no division by 100. It then writes two rows through DBHelper.insert under title. Both rows are formatted with "/100" after each percentage. Someone reading the history would reproduce a result a hundred times smaller than the stored one for the first row, and ten thousand times smaller for the second. Probably firstPer and secondPer already hold fractional values by this point, but I haven't confirmed where they are set. Either way, the history should describe the multiplication that actually runs.

I could change the arithmetic to match the text instead. That would alter results the user already sees in etValueAfter1stPre and etFinalValue, so I only correct the two history strings and drop "/100" from each. The results stored in those strings stay unformatted, unlike the text fields, which use Utils.decimalFormater. A test should check that each inserted string shows originalValue, firstPer and, for the second row, secondPer in parentheses with no "/100", and that it ends in the computed value.